The overlay cache code refers to its background task queue by an opaque class name, `yv`. That name says nothing about what the class is for: it runs tasks on background threads, and its `a()` waits until every task has finished. Anyone reading the overlay-reading paths or the `qv3` callback has to open the class to learn what the queue does. The class and every use of it should carry a descriptive name that matches the class's own doc comment. This is purely a readability change, and the way overlays are read must stay exactly the same.

Three methods in this Kotlin class create a queue as a local: the one that fetches overlays for a collection path, `e`, and the collection-group query. Each then hands it to helpers such as `readOverlay` and `collectOverlays`. Those helpers take the queue as a parameter typed `yv`, and `readOverlay` submits work through `yv1.b(rv)`. In Java, `qv3` also keeps a `yv` field called `queue` and accepts one in its constructor. The class itself already has a doc comment calling it Firestore's BackgroundQueue, so the short name is the only thing standing in the way of clarity.

I am renaming the class to BackgroundQueue and updating every reference. The alternative would be to leave the class alone and only give locals like `yv1` clearer names. That helps less, because the type annotations and the `qv3` field type would still read `yv`. Changing the type name fixes all of those places at once. I am keeping the method names `a()` and `b()` and the variable names as they are, so the change stays narrow and behaviour is obviously unaffected.

Two of the three creation sites are written `yv() as yv`, a cast that does nothing. I will keep the same shape and simply swap in the new name, because removing the casts is a separate cleanup. `qv3` has to change in the same step, both its field and its constructor parameter, or it will no longer compile. Other callers of `yv` in the project probably exist too. I still need to search the whole codebase for the old name, including any reflective or string references, before I am confident nothing is left behind.

There is no logic change here, so what matters most is that everything builds. Beyond that, the existing overlay cache tests should confirm that overlays come back complete. They should check that fetching by collection path and by collection group returns the same maps as before. For the collection-group path they should also cover the LIMIT and ORDER BY behaviour. In particular, the queue's wait-for-all behaviour must still hold before the result map is returned.